Our Robolectric screen tests press buttons by calling performClick directly on views, including the confirm button of an AlertDialog. performClick fires the listener even when a real user could not press the view, for example because it is hidden, disabled or not laid out. This lets tests pass for flows that would fail on a device. Every press in the screen tests, the payment screen tests included, should go through one helper that presses a view the way a user would.

The payment test presses zhifuBtn with performClick in two places: once in the helper that opens a PaywayActivity and pays, and once in the test that starts with a balance of "10.00". In the 6001 failure test it also presses the positive button of the latest AlertDialog with performClick, then waits for the activity to finish. performClick fires the listener no matter what state the view is in. The other screen tests have the same habit, so a flow that a user could never complete can still pass.

The fix is to send every press through a shared Screens.tap helper, next to Screens.idleUntil and Screens.follow, and not to repeat state checks at each call site. Screens.tap is probably already used or being added across the other tests (YaoqingDetailActivityTest, ListenerSettingsActivityTest, OrderDetailForPayActivityTest), so this file should match them. I still need to confirm in the helper what it checks before it clicks, probably enabled and shown, and whether it idles the looper afterwards. The existing idleUntil calls stay in place because they wait for the server to answer.

One edge case is the second pay flow. It waits for zhifuBtn to be enabled again after an order is placed, so the button is pressed before it is disabled, not once it is enabled again. The dialog button only exists once the dialog is showing, so tapping it also checks that the dialog actually appeared. The tests should assert the same outcomes as today: order status "0", the "6001" pay log, and OrderDetailForPayActivity being started next.